In the schedule calendar, the month arrows do not cross a year boundary. Going back from January or forward from December gives a month of 0 or 13 instead of December of the previous year or January of the next. The arrows should roll the year over correctly. The "today" date should also be picked only when both the month and the year match the current date.

Right now getNextMonth increments month and getLastMonth decrements it with no bounds. The date string is then built from year and month directly, so stepping past December gives something like "2026-13-01", and stepping before January gives month 0. What DateUtil.convertString2Date does with that is unclear, and either way the shown month and year are wrong. The check that swaps in new Date() only compares currentMonth with month. So in any year, landing on the current month number selects today's date.

I'll wrap the month in place, 13 becomes 1 with year incremented and 0 becomes 12 with year decremented, and add currentYear to the comparison. I'm keeping this local rather than switching to Calendar.add, because the rest of the class works on these int fields. Other places that change month should probably get a look too. A test should step back twice from February 2026 and expect 2025-12-01 with a 31st cell. It should also step forward from December 2026 into 2027-01.